The full-screen status preview shows each image or video, but a status cannot be saved from there. Users have to go back to the list to save it. Each preview page should offer a save button for that status. The button should show whether the status is already downloaded, and tapping it should copy the file into the app's folder under Documents.

Right now the preview adapter, adapters.MediaFragment, creates a bare ImageView or VideoView as each page. There is nowhere on the page for a button. ClickHandler, which does the saving, needs a host with a context, but the adapter is a plain RecyclerView.Adapter. I'll turn app.saved.MediaFragment into an abstract adapter base that takes the context in its constructor, and have the preview adapter extend it. Then the adapter can act as the handler's host. Each page becomes a FrameLayout holding the media view plus a save ImageView at the bottom end. Image pages use handler kind 4 with a BindingScope, and video pages use kind 7 with an ItemBinding. The icon switches on model.downloaded.

Because the video is now the page's first child, PlaybackStopper and the scroll listener i_2 have to look one level down, or playback stops and starts silently fail. The test opens an image preview and clicks the page's second child. It checks for the "Saved" toast and checks that a.jpg's bytes end up under Documents in the app folder.